The settings tests lean on two near-identical helper classes, SettingTestSupport and SettingsTestSupport. Each has its own way of starting the SDK, signing in with a device and waiting on the main looper. The two copies can drift apart, and someone writing a new test has to guess which one to use. I want one shared helper for every settings test, with each test still checking exactly what it checks today.

Right now EventIotSettingTest uses SettingTestSupport for three things. It calls startSdk to get the Application, loginWithCamera(did) to get a group id for a fresh camera, and await to wait until the activity's result code is RESULT_OK. CameraAlertSettingTest, MotionAlarmPolicyTest and TimeRecordScheduleTest use the same class. SettingsTestSupport meanwhile has its own addDevice, which inlines SDK init plus register and login. I am folding everything into SettingsTestSupport. It gets startSdk returning the Application. addDevice is rebuilt on top of startSdk and a shared device-login step. It must also offer loginWithCamera and await with the same signatures, so the callers only change the class name. The toast accessor becomes toast, so MotionAlarmPolicyTest needs that call updated too. I also want a step that follows the next started activity, which replaces the hand-written Intent check in CameraAlertSettingTest.

Merging into SettingsTestSupport rather than the other class keeps the name that tests outside the settings package probably already import. Once nothing refers to SettingTestSupport, I expect to delete it, but its remaining callers still need a check first. Nothing about the assertions in this test changes. Clicking the status-alarm switch for event 300008 must still finish with RESULT_OK. The InnerIoTBean for AIIOT_TYPE_DEVICE_STATUS_ALARM must still come back with isOpenFlag true. That keeps the test a check that the merged helper sets up the SDK and account just as before.